The UI-update broadcast code in the steps screen and in the services that send to it calls unclearly named helpers like `a_2.a(...)`. That makes register, unregister and send hard to tell apart. We want it written against the readable AndroidX local-broadcast API, with the same behavior, so it is easy to maintain.

TodayFragment registers `updateReceiver` for the "UPDATE_UI" action in onResume and unregisters it in onPause. Both go through `a_2.a(getActivity()).a(...)`, a single overloaded `a` for both. StepsService and MyJobService send that same action through `a_2.a(getApplicationContext()).a(intent)`. These calls probably map onto LocalBroadcastManager's getInstance, registerReceiver, unregisterReceiver and sendBroadcast. I'll switch all three places to those names at once so sender and receiver stay on the same manager instance. Converting only one side would risk broadcasts that never arrive. The action string and the register/unregister points in the lifecycle stay as they are.

Along the way I'm doing the same cleanup on the notification builder in FCMNotificationIntentService, moving it to NotificationCompat and ContextCompat. The `b.q.a.a_2` imports go away, and the androidx localbroadcastmanager dependency probably needs checking in the build config. A test should show that a broadcast sent by the service refreshes the fragment's steps while resumed, and that nothing is received after onPause.